The transfer screen wires its presenter streams (balance and rate) through a project-local observer helper. Other screens are moving to the rxpm library's infix binding style. This one should match, so the project-local helper can eventually go away and all screens read the same way.

Today bindViewModel in TransferFragment casts the model to WalletTransferPresenter. It then hands balanceSubscription to FeeScreenBinder(this, 6) and rateSubscription to SwitchingFunction(this, 5) through static EventObserver.observe calls. The behaviour is fine. The issue is consistency: sibling fragments are being converted to rxpm's bindTo extension, and leaving this one on EventObserver keeps the binding import alive. I can't tell from here whether EventObserver.observe adds anything beyond subscribing, such as main-thread delivery or lifecycle disposal. I need to check that before swapping, so the rxpm bindTo covers the same ground.

The plan is to import me.dmdev.rxpm.bindTo, drop the EventObserver import, and write each subscription as an infix bindTo to the same consumer with the same constructor arguments. The cast and its comment stay unchanged, and so does ActionUtils, which is still used by presentationModel(). I'm not adding a local wrapper; the other screens use the library call directly. A test should confirm that a balance emission still reaches FeeScreenBinder and a rate emission still reaches SwitchingFunction, and that both are unbound when the view goes away.